On the Yuanfen (缘份) screen the top-left ring button only becomes visible: it carries no radar label and tapping it does nothing. The ad slot there also stays empty. The button should open the radar like the search tab's, and the slot should show Yuanfen ads.

Right now YuanFenActivity calls setTopLeftRingButton right after setTitle, and the base version only makes the top-left button visible. It sets no text and no click handler. I am reworking setTopLeftRingButton in YFBaseActivity to set the nearby_ring icon, the radar label and a listener that opens the radar through the function router. Since it now attaches a listener, I'll call it from initListeners instead, where the other listeners are wired. That probably also means the top bar is fully built by then. The ADWidget is found with findViewById but never registered or loaded, so the slot stays blank.

I'll call addWidget on it and have it load ads for a new YUANFEN value in ADB.ADPosition, which currently only has SEARCH. MainActivity should also call onResume on each tab widget it adds. A test should check that one ring reads "雷达", that the ring on both tabs opens RadarActivity, and that MainActivity keeps running.